Two note behaviours in the practice screens have no tests. Opening the home "notes" entry when no question has a note should close the activity it opens at once and show the toast "暂无题目". Saving an empty note should clear the stored note rather than keep an empty string. Tests should pin both down so they don't regress quietly.

homeEntriesOpenTheirQuestions currently gives exercise 1 an exercise count and the note "记住" before it creates MainActivity. Then it clicks rl_random, rl_not_do and rl_note and expects 9, 8 and 1 questions. Because a note always exists by then, the path where no notes exist is never exercised. I'll create main first and click rl_note against a database that probably has no notes yet. I'll assert that the started activity is finishing and that the toast reads "暂无题目". Only after that do I seed the note and run the existing loop. Moving the main() call earlier shouldn't affect the loop, since each click starts a fresh activity that reads the database then.

The note-editing test already saves "看清题干" and checks that the page and the DAO both show it. I'll extend it. I reopen the editor through tv_do_note, set et_note to an empty string, press tv_save, and assert that SyjcExamDao.load(1L).getNote() returns null. That fixes the contract that clearing a note removes it, which is probably what the notes-entry query relies on to decide whether any notes exist. Only test code changes here. If the app stores "" instead of null, this test will expose it.